The check-in screen (logo, then Register, Log in and Continue as guest) never asks the user's age. The app is 18+, so a fresh user should first see an "Age verification" sheet over the check-in, pick a birth year and press Continue. The sheet should then close, leaving the check-in buttons usable. The answer has to be kept: the next start must not ask again. The register screen content also needs to line up with the types callers actually have, such as the logo composition and the scroll connection, and with the current venue fields.

Today SplashRoute draws the check-in with the variant 1 lambda of ScreenContentLambda2. It passes showLogo, offset, the nav controller, the logo composition, the context and the session state, and nothing in that path shows an age prompt. RegisterScreenContent3 already has a variant 0 built around a sheet state, a MutableState for a value, a coroutine scope, a view model, an observed State and an extra state. That is the shape I need for a check-in sitting under a bottom sheet. The catch is that variant 0 declares its controller as g5.ScreenController and casts controllerOrTitle back to that type inside the invoke body.

The logo SplashRoute holds is the result of rememberLottieComposition, which is a LottieCompositionResult. If I pass it into the current constructor, it won't type-check, and forcing it through would fail at the cast in variant 0. So I'm changing the variant 0 constructor parameter and the local cast to com.airbnb.lottie.compose.LottieCompositionResult. Variant 0 then reads the composition the caller really has. I'd rather do this than wrap the logo in a controller object, because the field only carries the logo into the sheet content.

In SplashRoute I obtain a sheet state with skip-half-expanded behaviour from app.screens.b3_2.c. I keep a birthYear state seeded with theme.AppUtils.rangeEnd, a verified flag and a coroutine scope. I pass the session state as the extra state so that Continue can store the answer. A LaunchedEffect keyed on sessionState.value.ageVerified shows the sheet whenever that flag is false. Keying on the flag means the effect runs again when the answer arrives, and it does nothing once the age is verified. That way a returning, already-verified user never sees the sheet. The content is invoked with zero padding. The existing notice dialog for an expired reset link or an existing account still comes after it.

Variant 1 of the same class also needs aligning, since it won't compile against the current names. The scroll connection type becomes scroll.ScrollConnection, both in the constructor and in the cast that feeds the nestedscroll modifier. The list content is built by app.scheduler.VenueContentBuilder. It gets the scope wrapped through gj.e0_2.of as an app.tasks.TaskScope and the list state as a LazyListState; I should check that wrapper against its definition. The availability flag is now read from venue.allowsBooking, and the availability key from venue.collinsVenueId. The action button's handler is app.booking.VenueActions, which takes observedState cast to app.ui.register.m3_2. That cast is a narrowing I need to confirm every variant 1 caller satisfies, probably by checking what they pass.

The edge cases in variant 1 keep their behaviour. The group at 1511199613 is still always opened. The button appears only when the booking flag is non-null and equals TRUE and the id is non-null and not blank per ej.k_2.D1. A venue with a null flag or a blank id still shows no button. In the splash flow, the case to watch is a session whose age is already verified on first composition. The effect must not call show(), and the check-in buttons must be reachable at once.

Alongside this, SgDefaults gains a shapes accessor, which the sheet probably uses. The test should wait for "Age verification", click "1990" and then "CONTINUE". It should wait until the sheet text is gone and assert that "CONTINUE AS GUEST" is present without the sheet. Then it should restart through StartCommand.start() and assert that the check-in appears with no "Age verification" at all, which pins that the answer persists.